Horizontal scroll handling in BaseMusicScrollView is off. getLastMotionX reports the Y coordinate instead of the X one, and the maximum fling velocity is never set from the device configuration. Gestures and flings should follow the real finger position and the platform's fling limits.

Right now getLastMotionX returns lastMotionY. Any caller that wants the last horizontal touch position probably gets the vertical one, so horizontal drag deltas are computed from the wrong axis. That is a plain copy-paste slip. The fix is to return lastMotionX, which I take to be the field that already holds the X coordinate. Separately, maxVelocity is a field that should hold the fling ceiling, but nothing fills it from the platform. Velocity clamping, probably through the VelocityTracker, then works against a default or zero value.

I am setting maxVelocity in the same setup method that wires up parentScroller. I read ViewConfiguration.get(getContext()).getScaledMaximumFlingVelocity() there so the limit scales with density, rather than hard-coding a number. The read has to happen after a context exists. It still needs checking that no fling is computed before this setup runs. A test should check that getLastMotionX tracks the X coordinate of move events, and that flings are capped at the scaled maximum.